The older upgrade service needs to ask whether the device's network is up before it downloads, but the app's context facade offers no way to check connectivity. It should expose the device's network state so that the service can decide whether to continue or stop.

The AppContext object in com.weltatix.jike.core only gives callers the context, the signed-in account and the UrlHandler. The older UpgradeService, along with its helpers such as FileUtil and ObservableUtils, is coming into this package. It probably checks connectivity through something like AppContext.network().isConnected() and stops itself when the network is down. There is no such entry point today, so that code has nothing to call. I will add a static network() accessor that returns a small nested Network object. Its isConnected() delegates to the app's existing NetworkUtil.isNetworkConnected(), so I add no second connectivity check.

The accessor has to be @JvmStatic so that Java callers can reach it the same way as the others. I am keeping it a thin object and not adding listeners. Changes in network state already arrive through NetworkEvent on the EventBus. A test should pin down that isConnected() reports whatever NetworkUtil reports.